The location step in onboarding behaves inconsistently. Pressing cancel does not simply finish the step: depending on remote config it either jumps to the Urbics privacy step or sends the user back. "More info" opens an in-app info view through the parent controller, when it should open the page explaining how location is used, at an address set in remote configuration. The fragment also has to keep building against the current permission, settings and scroll-indicator APIs. Cancel should finish the step. A grant or denial should be handled the same way as before.

Right now the cancel listener (`complete`) reads `remoteConfigComponent.value.externalApis.urbics`. When Urbics is enabled it calls `parentController?.switchToStep(OnboardingPrivacyUrbicsStep)`, and otherwise `parentController?.goBack()`. So cancelling never really completes the location step, and the next step depends on an unrelated remote flag. I want cancel to call `complete()` directly, the same function the settings subscription calls once location reports enabled. That makes the location step self-contained and leaves Urbics routing to whatever owns the step order.

For "more info" I drop `parentController?.showInfo()` and start an `ACTION_VIEW` intent on the info URL from remote config's onboarding section. I considered keeping an in-app info view. The page content belongs to editorial, though, and a configurable URL lets it change without a release. One edge case: if no app can handle the intent, `startActivity` throws. I should decide whether that needs handling, and check that the config value is never empty.

The permission flow changes shape. The old code used `invokeIfNotGranted` and passed a `DenyLocationCallback` as the deny callback. The API I'm moving to is `request { isGranted, canAskAgain -> }`, so on denial I invoke `DenyLocationCallback(this, view)(canAskAgain, true)` myself. I'm not fully sure what the second argument means. I pass `true` and should check it against the callback's definition. On a grant the request callback does nothing, because `settings.isLocationEnabledObservable.runAndOnChange` already completes the step and sends the accept-success analytics event. Completing in both places would risk calling `complete()` twice.

The rest follows API changes elsewhere. The lazy `locationPermission` and the `onAttach` section view now use `activity` rather than `lifecycleActivity`, and the kdoc needs the same update. `onAttach` still guards with `activity?.let`, so a null activity skips the section view as before. The lazy permission is only touched from a click, when the fragment is attached. I should still confirm that `createLocationPermission` accepts the nullable activity. `addScrollPossibleIndicators` is now called as an extension on the scroll view, and `isLocationEnabledObservable` is a property, not a function. These probably mirror changes in the shared modules, so I'll check the other callers compile.

Tests should pin down four things. Cancel calls `complete()` whatever the Urbics config says and never reaches `switchToStep` or `goBack`. A denied request invokes the deny callback with the reported `canAskAgain`. A granted request completes only through the settings observable, exactly once. "More info" fires an `ACTION_VIEW` intent carrying the configured URL.